The back button on the How to Play screen registers its handler through an unclearly named listener type, m2.c_2, with a method b, and an actor type from j2. These should become libGDX's standard change-listener callback, matching the other screens. That keeps the code readable and consistent across screens.

Right now HowToPlayScreen attaches an anonymous m2.c_2 to cornerButton and overrides b(m2.c_2.a_2, Actor), where Actor is imported from j2. When it fires, the handler disables touch on the stage root and then calls returnToPrevious(). Those names are unclear and don't match the scene2d types used elsewhere in the file. The same callback shape is being converted to ChangeListener.changed(ChangeEvent, Actor) in LanguageMenuScreen, MainMenuScreen, LuckyWheelDialog, DictionaryScreen, HintActor and LevelScreen. So I'll do the same here rather than keep a one-off wrapper.

I'll import com.badlogic.gdx.scenes.scene2d.Actor in place of j2.Actor, add the ChangeListener import, and override changed. The body stays as it is, so touch is still disabled before navigating away. Group still comes from j2. I still need to check that nothing else in this file relies on j2.Actor. A test should confirm that tapping the back button disables root touch and returns to the previous screen exactly once.